A `ColorShift` should start at the red, green and blue values it is constructed with, before it eases toward green and then a new rainbow target. The current test does not show that the starting colour is honoured. It should be checked so a wrong start colour cannot slip through.

The existing test `colorShiftReachesGreenThenANewTarget` builds `new ColorShift(0, 0, 0)`, overrides `random`, and checks only that the colour reaches green and then a unit-length rainbow target. Because every argument is zero, it cannot tell a constructor that stores its arguments from one that ignores them and leaves the fields at their zero defaults. I want the start pinned with distinct non-zero values, 0.3, 0.6 and 0.9, so each channel is checked separately and a swapped or dropped argument shows up.

I'll build a separate instance for this, so the easing setup with the overridden `random` stays as it is. I'll compare `red`, `green` and `blue` against the expected values with `assertArrayEquals`, which needs its static import. I use a tolerance of 0, on the assumption that the constructor stores the values directly. I still need to confirm it does no arithmetic on them, because any rounding would make an exact comparison fail. I'll also update the test's comment to say the colour starts at the one it is given.